The answer list and detail requests in AnswerPresenter always go to one hard-coded production host. That makes it impossible to run the app or its tests against a local or alternate server. The Q&A endpoints should follow a configurable server base, with a sensible local default.

Right now LIST_URL and DETAIL_URL are absolute string literals that hard-code a fixed host, and each one carries the full query path. So every fetch of the question list or a question's detail hits that one host. Tests, and anyone running a local backend, have no way to redirect those requests. I want one shared base for both URLs, read from the "comes.server" system property with the Q&A sub-path "/qa/" after it. When the property is absent, it falls back to a local loopback default. The query strings stay exactly as they are. I choose a system property over a constructor parameter because the URLs are static constants and probably used elsewhere in the presenter, so this keeps call sites unchanged.

There are two edge cases. The value is read once, when the class loads, so a test has to set the property before AnswerPresenter is first touched. A trailing slash in the property would also produce "//qa/". Other modules probably need the same treatment, and their settings should use the same property name. A test should check that both URLs start with the configured base plus "/qa/" and still end in the original query.